The bid dialog popup has piled up duplicate names for the same thing. There are two or three setters each for mode, current price and next price, two getters for the input field, and a listener interface that only mirrors the real one. Each caller uses a different alias, so the code is hard to read and search. I want one name per operation, and every caller should use it.

DialogPopup already has the real members: setMode, setPrice, setAddPrice, getInputView (which calls getPopupView() first so etInput exists), setListener, and the DialogListener interface. On top of these sit thin forwarders. setType calls setMode. setLatestBidPrice and setNowPrice call setPrice. setNextBidPrice and setNextPrice call setAddPrice. getPriceInput and getPriceEdit call getInputView. There is also an empty OnDialogListener that extends DialogListener, with setOnDialogListener passing through to setListener. None of them add behaviour, so removing them changes nothing at runtime. Each caller simply picked a different alias. I'm removing the aliases rather than marking them deprecated because the callers are few and all inside this project.

Removing the aliases breaks every caller, so the callers need updating too. These are the fixed-bid and free-bid flows in TimChatActivity, PreviewAuctionDetailsActivity and AuctionItemsDetailActivity. The anonymous OnDialogListener subclasses become DialogListener. Each call maps directly: now/latest goes to setPrice, next goes to setAddPrice, type goes to setMode, and either input getter goes to getInputView. TimChatTest uses getPriceEdit and must switch too. A project-wide search for the old names should come back empty afterwards. The existing test that types 1500 into the input, confirms, and expects 150000 already covers the main path. It should still pass unchanged, apart from the getter rename.